Screens that colour their toolbar at runtime need two companion colours. One is a darker shade of the toolbar colour for the status bar. The other is the same colour at a chosen opacity, for overlays and scrims. Right now each caller works these out by hand, and the results differ from screen to screen. We want a single shared, consistent way to get both, callable from Java and Kotlin.

The colour helper's companion already has withAlpha(alpha: Float, color: Int), which pulls out the red, green and blue channels. The calling code, probably Java given the other helpers getting @JvmStatic, wants a static-style call with the colour first and a ratio second. So I'm adding getColorWithAlpha(color, ratio) rather than changing withAlpha's signature and risking its existing callers. It clamps the ratio to 0..1 and rounds 255 times that ratio, so an out-of-range input never yields an invalid alpha byte.

For the darker shade I'm using HSV: I scale V by 0.8 and keep the original alpha. I'm not scaling the RGB channels directly, because scaling V keeps the hue steady. Tests should check three things. Black stays black. Alpha carries through getDarkenedColor unchanged. getColorWithAlpha maps a ratio of 0.5 to alpha 128, and maps -1 and 2 to 0 and 255.